The parameter names in the Kuaishou reporting helper don't say what callers actually pass. The create-role method calls its argument a role id, but the value it forwards to Kuaishou is the role's name. The log-submit helper uses underscored names like _event_name. Readers are misled, so the names should describe the values truthfully and match the other ad-platform helpers.

Right now createRole(Activity, String roleId) hands its string straight to TurboAgent.onGameCreateRole, and the javadoc calls it the role id. The value is meant to be the created role's name, so I'm renaming it to roleName and updating the javadoc to match. The call, the init check and the kuaiShouLogSubmit call with code 5 all stay the same. kuaiShouLogSubmit takes _event_name, _event_code and _result and passes them to setPlatformAdData under "kuaishou". I'm renaming these to action, methodCode and result, the same names I'm using in aqyLogSubmit, so both helpers read alike.

This is only a rename, so behaviour doesn't change and no call sites need editing. Java callers are positional, and these parameter names aren't part of any signature. I'll still check that callers of createRole really pass a name, since that's the reason for the rename. A test only needs to confirm that the string passed to createRole reaches onGameCreateRole unchanged and that kuaiShouLogSubmit still forwards "kuaishou" plus its arguments in order.